The update dialog refers to its layout through `R$layout`, a nested-class name that Java source cannot use, so the class does not compile against the generated `R` class. It should use the normal resource reference so the dialog builds and shows the `update_popup` layout.

`UpdateDialog` imports `com.velvitra.ellatia.R$layout`, and `getLayoutId()` returns `R$layout.update_popup`. `R$layout` is the binary name of the nested class. Java source names it `R.layout`, so the `R$layout` import will not resolve to the generated resources. The fix is to import `com.velvitra.ellatia.R` and return `R.layout.update_popup`. The layout itself stays the same; only the way it is referenced changes. I could instead import the nested class directly as `R.layout` and keep a bare `layout.update_popup`, but qualifying through `R` matches the usual Android convention and reads better.

Other files probably use the same `R$...` form, for ids, strings or drawables. They need a project-wide search and the same rewrite. There is little here to unit test. Building the project is what confirms it, along with opening the update dialog once to check that it inflates `update_popup` through `UpdatePopupBinding`.